The album-to-group test only checks that some view named "Trips" appears in the group list. It would still pass if the album showed up twice, or showed up with the wrong photo count. The test should confirm that the album appears exactly once and shows its photo count.

At the end of the group test, after GroupOperationActivity finishes and the group list is captured, the only assertion is that AlbumUser.find returns a non-null view for "Trips". A find-first lookup can't catch a duplicated row, which is a likely regression when an album is added to a group. It also says nothing about whether the row carries the album's photos.

I'll read the visible texts of the group screen with AlbumUser.texts. I'll assert that "Trips" occurs exactly once, and I'll include the whole list in the failure message so a mismatch is readable. Then I'll check that the text right after "Trips" is "2". That depends on the row layout placing the count right after the name in the text order, so that assumption probably needs a look. The "2" matches the "2 photos" the new album lists test expects for the device fixture. The test needs an import of List.